When the prompt spinner is closed, the chosen option shows blank text, because the item's own toString() is empty. People can't tell which option is selected. The closed spinner should show the selected option's label, whether that label comes from a string resource or from plain text.

PromptSpinnerAdapter adds the prompt as one last SpinnerItem that getCount() leaves out. It inherits getView from its parent adapter. That row probably ends up as a TextView filled from the item's toString(), which is empty for SpinnerItem, so the closed spinner shows nothing. The fix I prefer is to override getView here, keep the row the superclass builds, and set its text from the item. If textRes is not null, I resolve it with getContext().getString; otherwise I use text. The alternative is to give SpinnerItem a real toString(). That looks tempting, but it touches every place the item appears, and toString() has no Context for resolving a resource.

I guard against a null item, and against a row that isn't a TextView, so a custom layout is left as it is. The dropdown rows are a separate path and still need a look. The related header test checks that the sort choices read "A–Z", "Z–A" and so on. It also checks that the selected view reads "A–Z" after setSelection(0). A test here should pin that down.